The ASM disk group storage table has two problems. Clicking the Disks, Stamp or Size column header does not sort the rows by that column, because every column sorts on the same key. The page can also show the "no disks found" error while the disk discovery job is still running, because the table is usually empty at that point. Each column should sort by its own values, and the error should appear only after the job has finished and really found nothing.

When the column headers are set up, all three ColumnInfo entries get a NamedStringComparator built with the literal "PLATFORM_KEY". That is probably not a field the disk rows even carry, so sorting on any column orders by the same thing and is effectively useless. The comparator should be keyed by the row field each column shows. This bean probably already has DISK, STAMP and SIZE keys for filling those row fields, and I want to reuse them so the sort key cannot drift from the field name. I should check how rows are filled to confirm those constants are the ones used. SIZE is still compared as a string, so "100" sorts before "20". That is a separate issue I am not handling here.

In the polling method, the m_table.getMax() == 0 check runs on every call, including while the job is pending. On a poll before the job completes the table is empty, so the no-disks error gets added early. The method already returns diskInfoRetrieved, so I will guard the check with that flag. That way the error fires only once retrieval is done and the table is still empty. Tests should cover three cases: a pending job with an empty table adds no error, a finished job with an empty table adds the error, and a finished job with rows adds none. A separate test should check that each column sorts by its own field.